In OrderedMapSerializer, sizeOf and readInto call their parameter `obj`, but toResult calls the same thing `builder`. The value passed in is the map being built, so the naming should say so everywhere. toResult also makes a throwaway local just to return the cast. The class should read the same throughout, with no change in behavior.

All three overrides receive the map that is being filled. sizeOf casts it to LinkedHashMap and holds it as AbstractMap, then returns twice its size, because keys and values count as separate elements. readInto casts it to Map and reads into it. toResult already calls the parameter `builder`, but the other two call it `obj`. That makes them look as if they take some arbitrary value and not the builder. I will rename the parameter to `builder` in sizeOf and readInto, and inside each method I will only change the one cast that uses it. In toResult I will return the cast directly and drop the `map` local, which only held the value to hand it back.

Renaming a parameter does not affect overriding or callers, so no other code needs to change. The types, the casts and the result all stay the same. The behavior after the change should be identical, so the existing serializer tests should pass unchanged. The useful checks are that sizeOf still gives 6 for three entries and that toResult returns the same instance it was given.